Saved statuses don't show up where they should. The main status screen creates and expects a saver folder under "MBit Video Status", but saves are now meant to go to DCIM/<saver name>. On Android 10 and later the granted WhatsApp status folder isn't remembered properly, so statuses can't be listed. Tapping to grant access asks for the camera instead of storage. The main screen should use the DCIM folder, remember the chosen status folder, and request storage access.

Right now setupViewPager builds the saver directory as external storage plus "/MBit Video Status/" plus MyApplication.whatsAppSaverName. The new FileSaver writes copies to the DCIM folder under that name, via getSaveFolder, and the Saved tab is meant to list that folder. So I'll point the main screen at "/DCIM/" too. The video player's stray listFiles call gets the same path. A separate problem is in onActivityResult. When the picked tree path contains WhatsApp/Media/.Statuses, the code stores data.toString() under pref_key_whatsapp_storage_permission. That string describes the whole Intent, not the tree uri. StatusUtils.getStatuses parses that preference with Uri.parse and hands it to DocumentFile.fromTreeUri, so it has to be selectedFolderUri.toString(). The flag masking and persisting of the grant stay as they are.

requestCameraPermission asks for CAMERA under code 201. The result handler, though, checks shouldShowPermissionRationale, and that looks at the read storage permission. That mismatch is the bug, so I'll send the request through StatusUtils.requestStoragePermission with the same 201 code and fix the comment. I'll keep the method name so existing callers still work, though it is now misleading and probably worth a rename later.

One edge case is grantResults for two permissions. The handler only checks index 0, which is probably acceptable since both permissions are usually granted together, but it needs a look. A test should check three things. The stored preference should parse back to a tree DocumentFile. Denying should trigger the storage prompt, not the camera. The saver directory should be created under DCIM. It's also worth checking whether mkdir fails when DCIM itself is missing.